In ComponentDelegate, the sheet that lists a device's remote downloads builds one of its parts with a class called `ziy`. Nobody can tell from that name what the class is. It should have a descriptive name so that readers and later maintainers can follow how the sheet is put together.

Right now the downloads sheet call passes `Sheets.show` a lambda built from `new ziy(29, onEvent, device)`. Its neighbours are named for what they hold, such as `DeviceSheetTitleContent` and `DownloadsSheetPart`. According to its own doc comment, `ziy` is a composable part of a remote downloads sheet that stores a kind plus two objects. The name explains none of that. I'm renaming the class to `RemoteDownloadSheetPart`, which fits the naming of `DownloadsSheetPart`, and I'm leaving its fields and constructor signature as they are.

This is a rename only. The constructor arguments (kind 29, `onEvent`, `device`), the lambda key -229083050, and the other arguments to `Sheets.show` all stay the same, so behaviour does not change. I still need to check every other place that constructs or refers to `ziy`, because each of those has to move to the new name. I also need to check anything that dispatches on `kind`. No new test is needed. Compiling the project and running the existing sheet tests, if there are any, should confirm that nothing depended on the old name.